Matches credit the combo multiplier instead of the points the line earned, so scores come out wrong. Saved board snapshots also lose special-candy details (activation count, stripe direction), and activating several ready specials in one pass can fail. Scores and board state should be correct.

In addScore, scoreInfo.addScore is passed the multiplier, cast to short, and the score argument is never used. A line should be worth its candy count times the combo, so it should pass score. The test for seed 112 should pin the first player's total to exactly 9, not just check that it is above zero. The online branch that follows also needs a look, to see whether it sends the same value.

The board snapshot loop fills tiles and colors but leaves data empty. I'll store getActivationTimes for a SpecialCandy of type 6 and encode a StripeCandy as 1 when horizontal and 2 otherwise. That way a restored or synced board keeps these states. In the special-activation pass, activateSpecial probably changes readySpecials while the loop is iterating over it. I'll iterate over a copy so the loop doesn't fail partway through, and specials added during the pass wait for a later pass.